The parcel creator still reconstructs engagement events into the old record type, whose fields are only called firstText through fifthText. Nobody can tell what those strings hold. The event class used when tracking events, and the records list inside an event batch, should be the descriptively named analytics event type, so that engagement ID, request ID, notification type, timestamp and extra data are clear wherever the data is read after unparcelling.

Today the creator's case 5 builds an EngagementRecord and reads five strings into firstText through fifthText. Case 3, the EventBatch case, fills eventBatch.records using EngagementRecord.CREATOR. The array factory returns EngagementRecord[n] for type 5. EvdeNorManager.trackEvent is switching to construct AnalyticsEvent, so the unparcelling side has to produce the same type or the two paths stop agreeing. I'm replacing the type in all three places, and the import. The five reads become engagementId, requestId, notificationType, timestamp and extraData. The read order stays exactly as it is, so the wire layout doesn't change. I'm keeping the local variable name engagementRecord, which is harmless.

The mapping of positions to names needs care. It is probably right, but I should confirm it against AnalyticsEvent's writeToParcel, because a swapped pair would corrupt data silently instead of failing. I also need to check that EventBatch.records is declared as a list of AnalyticsEvent and that AnalyticsEvent exposes a CREATOR. Any remaining users of EngagementRecord elsewhere in the project still need a look before the old type can go. A test should write an AnalyticsEvent with five distinct strings, read it back through case 5, and assert that each field matches. It should also round-trip an EventBatch carrying several records and check the array factory's element type for code 5.